When a friend sends a voice message into a big-group chat while that group's chat screen is open and the phone is not on Wi-Fi, the voice is never fetched. It cannot be played from the open chat. A voice arriving in the group chat on screen should be downloaded and shown ready to play, as it already is for one-to-one chats. This needs a test that covers it.

In MucMessageProcessor, audio and images download on their own only when CommonUtils.isWifiConnected holds and no local copy exists. Off Wi-Fi, a voice sent to the open group chat stays a bare reference. I will add a branch ahead of that check. When the message is audio and MucComposeMessageActivity.getCurrentBuddyId() equals the buddyId, the processor calls sendAudioBroadcast so the chat's audio receiver downloads the file and plays it. All other cases keep the Wi-Fi rule as it is today. I prefer this to loosening the Wi-Fi check for every voice, which would pull down files for group chats nobody is looking at.

The new test for the group chat needs to upload a file the way a friend's client would. ChatTest already has a private uploadAs helper for that. I will move it into Start as a public static method, so ChatTest and the new MucChatTest share one copy, and ChatTest will call Start.uploadAs. The processor and MucMessageCache are singletons that probably hold the earlier test's application. ChannelTestApplication therefore has to null their static instances between tests. The test should confirm that the attachment row's local_path points to a file with the uploaded size, and that the voice then appears in the adapter.